Tapping the pin on the main map currently jumps straight into a text search for the drop-off. The chosen result is then sent to the order screen, using the pin's point as the pickup. This skips the drop-off map. On that map the rider can see the destination, move the pin, and confirm the spot. The tap on the pin should open the drop-off map instead, with the point under the main pin passed as the pickup. Searching by name should still be possible, but from the drop-off map's search box. The drop-off map then hands the confirmed drop-off on to the order screen.

Right now `navigateToHome` in MainActivity reads the pin's location from `mapViewModel.getLocationHolder()` and returns early if there is none. It then calls `startActivityForResult` for SearchActivity with `search_request_type` 2 and `REQUEST_SEARCH`. `onActivityResult` reads `result_type` as a `PlaceSource` and `address_info` as an `Address`. It stores both in the view model through `setSearchResultType` and `selectPlace`. Finally it starts OrderDetailActivity with the pickup and `viewModel.selectedPlace().value`, marked `fromDropoff = true`. So MainActivity itself is acting as the drop-off picker, and the drop-off map gets no use in this flow.

The problem is this shortcut. The booking flow should put the rider on DropoffLocationActivity, which already launches SearchActivity and OrderDetailActivity itself. It is the natural owner of both the search and the hand-off to the order screen. I'll make `navigateToHome` start DropoffLocationActivity with a `DropoffLocationArgument`. That argument carries an `app.location.Address` built from the pin's latitude and longitude, and the remaining fields are left empty or false: null, null, false, null. The early return when there is no location holder stays as it is.

After that, MainActivity no longer waits for any result. I can drop the `onActivityResult` override, the `REQUEST_SEARCH` constant, and the imports for `Address`, `PlaceSource`, `OrderDetailActivity`, `OrderDetailArgument` and `SearchActivity`. An alternative would be to keep the search here and only add the drop-off map afterwards. That would split one decision across two screens, and it would leave the `selectPlace` bookkeeping in the main view model with no clear reader. Handing the whole step to the drop-off screen is simpler. Whether `setSearchResultType` and `selectPlace` still have other callers is worth a look later, but I won't remove them now.

DropoffLocationActivity needs work for this to hold. Its imports currently point at brooklyn domain types: `SearchResultType`, `LatLngCoordinates`, `AddressMapper`, and the repository `Address`. They need to line up with the `app.place.PlaceSource`, `app.location.Address` and `app.model.Address` types that SearchActivity returns. It also has to build an `OrderDetailArgument` for the order screen, and pick up `DropoffViewModel` and `DropoffLocationArgument` from the dropoffsetting package. The dialog helpers move to the extensions package. I'll also need to confirm that the activity is registered in the manifest.

On edge cases: if the pin has no location, nothing should start, exactly as before. The launch path changes from a for-result start to a plain one. In Robolectric, each start seems to get queued twice, once with a result and once without. So a test reading `nextStartedActivity` should clear the queue before it looks for the next start.

The old SearchActivityTest scenario started from the main pin, and that no longer matches the flow. I'll move its `waitUntil` helper to file level so other tests can reuse it, and drop that scenario. A new DropoffLocationActivityTest should cover the full path. It signs in, opens the main map at Tokyo station, and taps `marker_animation`. It then builds DropoffLocationActivity from the intent it started and taps `search_box`. There it asserts that `search_request_type` is 2, searches "東京タワー", picks the first result, and feeds that result back. After the camera has had time to settle, confirming with `set_dropoff_button` should open the order screen with the searched place as the drop-off and the main pin's point as the pickup.